The buy-now checkout tests only cover the easy path: one unit, one tap up to two, then pay. They never check that a starting quantity above one is honoured when the order screen opens, that lowering the quantity brings the price back down, or that the total saved on the order matches the total shown. They also never check which options the order screen offers for a product. A multi-unit purchase could charge the wrong amount and the tests would still pass. The tests should pin all of this down.

Right now `buyNowMakesAnUnpaidOrderAndAsksWeChatToPay` calls `buyNow` with a count of 1, taps the third child of the `add_sub` stepper, and expects `actual_price` to read "160.00". That shows the increment works from one unit. It never shows that the incoming `count` is used to set the starting quantity. The refusal test, `payingWithoutChoosingWeChatIsRefused`, checks no price at all. It goes straight from the order screen to the pay screen.

I want the first test to start at count 2 and expect "160.00" before touching the stepper. That proves the screen starts from the passed quantity and not from a hard-coded one. Next it taps the first child, which is probably the decrement, and expects "80.00". Then it taps the increment again so the order that goes on to payment is still the two-unit one the rest of the test expects. For the refusal test I want a different product, 5003, with payType 1 and count 3. The screen total should be "3729.60", and both `isStage` and `isInsurance` should be `View.GONE`. After confirming, I look up the created order through the pay screen's intent `id` and check that its `rulePrice` is "3729.6". The screen shows two decimals, but the stored value is read back as a plain number without the trailing zero. This catches a mismatch between what the user sees and what gets saved.

The test server fixture probably needs a look. Product 5003 has to exist with a unit price that yields 3729.60 for three units, and it has to be set up so staging and insurance are hidden. I also need to confirm that the stepper's first child really decreases the count, and check the test's later assertions on the order. That matters most where they depend on the quantity or price, such as the amount sent to WeChat.